From the PIP panel, the frame store opens either from the item after the frame list or from the store button. It should be told which frame is currently selected by that frame's unique identity, not its resource name. The store also needs an end-to-end test: open the PIP panel from Home, list the frames, and open the store.

Today onItemClicked acts only while owner.isAttached(). It treats the index equal to pipList.size() as the store entry and builds an intent for PIPRemoteTaskActivity from getAttachedView()'s context. It adds "used_name" from getResName() only when selectedPosition lies in [0, size), then starts the activity for result with code 256. Indices in (-1, size) select frames. The presenter now uses hasValue() and get() instead of isViewBound() and getBoundView(), as PIPPresenter shows, so this callback and PipAddClickListener switch to the same accessors. Keeping the old names as aliases would leave two ways to reach the same view.

The resource name probably does not identify a frame uniquely for the store, so I pass getUniqueName() in both places. The range guard and request code stay as they are. With nothing selected (selectedPosition -1), no extra is sent.

A test should check that tapping the trailing item launches PIPRemoteTaskActivity with "used_name" set to the selected frame's unique name. It should also check that no extra is sent when nothing is selected.